On the location picker screen, panning the map moves the marker to the centre, but the saved and sent location stays at the last tapped point. Whatever the marker shows when the user confirms should be the location that gets saved.

Right now only the map click listener updates mLat and mLng, and the comment says so. The camera move listener recentres the marker on cameraPosition.target but leaves those two fields alone. So if a user drags the map after tapping, or never taps at all, the marker sits in one place while the stored coordinates point somewhere else. That mismatch is the bug.

The fix belongs in the camera move listener. After it moves the marker, it should copy the marker's latitude and longitude into mLat and mLng. Both comments need updating to say that panning changes the coordinates too. I could instead read the camera target only at save time, but the save path probably reads the fields directly, so keeping them current as the camera moves is the smaller change. A tap sets the marker and the fields but does not move the camera, so a later pan still wins. A test should pan the map and check that the saved coordinates equal the map centre.